Two kinds of limit come out wrong. A limit at minus infinity is evaluated as if it were at plus infinity: the limit of e^x as x goes to −∞ should be 0. A one-sided limit is taken from the wrong side: the limit of 1/x as x goes to 0+ should be Infinity. Both forms of one-sided limit need to reach the engine with their intended meaning.

In LimMode, the branch with a plain point spots a point ending in the infinity symbol. It turns a leading '+' into Direction->-1 and a leading '-' into Direction->1, then replaces limPoint with the bare infinity. That throws away the sign, so "-∞" becomes x->∞, and e^x goes to Infinity instead of 0. The fix is to keep the signed point as the user typed it and still append the direction. I don't want to strip only the '+' as a special case, because the engine should read "+∞" and "-∞" as given. The charAt(0) checks are still safe: an empty point throws ParsingException(8) before them, and a point that ends in the infinity symbol is never empty.

The PowerMode branch takes the base as the point and the exponent as the side. It maps "+" to Direction->1 and "-" to Direction->-1. In the engine's convention, Direction->-1 means approaching from above, so the two are swapped, and 0+ of 1/x comes out from the wrong side. I swap them so "+" gives Direction->-1 and "-" gives Direction->1, which matches the infinity branch. Any other exponent still adds no direction. I'll update both comments. A test should check that lim 0+ of 1/x gives "Infinity" and lim −∞ of e^x gives "0".